The group list controller tells its listeners about events by passing bare integers from 1 to 7 to `fire`. The same numbers are then matched in the dispatch switches, and outside callers such as the client list controller pass them too. No one can tell what `fire(3, …)` or `case 5` means without working back through the switch. A wrong number would compile and quietly call the wrong listener method. Each event type should have a readable, shared name that works across classes. Which listener callback each event reaches must stay exactly as it is today.

Today `GroupListControllerImpl.fire` takes an int event type plus two payload objects, and every call site passes a literal. Reading the dispatch switches gives the meaning of each number. 1 calls `onGroupChanged`, 2 `onGroupInvite`, 3 `onGroupOnlineUsersChanged`, 4 `onActiveGroupSwitched`, 5 `onMyGroupsChanged`, 6 `onRequestNotification` and 7 `onRequestNotificationCancelled`. The comment in `onGroupChanged` about flag 1 and flag 2 makes things worse. It talks about PTT flags right next to `fire(1, …)` and `fire(3, …)`, so two unrelated sets of small integers sit side by side. `ClientListController` also casts the controller to the impl and calls `fire(3, grp.group, null)`. The magic numbers therefore cross a class boundary.

The problem is that nothing ties a caller's number to a switch case except the reader's memory. If someone types 4 where they meant 3, the code still compiles and the wrong callback fires. I want one named constant per event type, and every call site and case label should use it.

I'm putting the constants on the `GroupListController` interface, not making them private to the impl. `ClientListController` needs them, and it can reach them as `GroupListController.FIRE_GROUP_USERS_CHANGED` once it imports the interface. The impl implements the interface, so it can use the bare names without qualification. I'm choosing named int constants over an enum on purpose. An enum would change the signature of `fire` and force edits to every caller, including the one that goes through the cast. It would also be more than a readability cleanup needs. Interface fields are implicitly `public static final`, and with literal int initializers they count as compile-time constants. That means they stay legal as `case` labels.

The main thing to get right is the values. They have to keep the current numbers: FIRE_GROUP_CHANGED = 1, FIRE_GROUP_INVITE = 2, FIRE_GROUP_USERS_CHANGED = 3, FIRE_GROUP_SWITCHED = 4, FIRE_GROUP_LIST = 5, FIRE_GROUP_REQUEST = 6 and FIRE_GROUP_REQUEST_CANCELLED = 7. If two values collided, the switch would fail to compile with a duplicate case, and that at least would be caught. A swapped pair would not be caught and would silently misroute events. There are two dispatch switches. One covers 1 through 5, and the other also handles 6 and 7 with the `myReq` payload. Both need converting so that neither keeps a literal. Each `default` branch stays as it is.

What else has to change: every `fire(5, null, null)` in the store-reset, request, leave-group, group-refresh and group-list-update paths, plus the group-changed and switched calls. `fire(6/7, myGroup, myRequest)` in the request notification handler also needs updating. On the other side, `ClientListController` gets the new import and the qualified constant. It is worth searching the project for any other caller of `fire` that passes a literal and converting it too, because the signature still accepts any int.

A test should pin down the mapping itself, not the names. Register a recording `GroupListListener` and fire each constant with a suitable payload. Then check that exactly the expected callback ran with that payload. For the request constants, also check that `myReq` is passed through. Checking that each constant's value equals its old literal would also catch an accidental renumbering.